When ChangeTextViewSpace is inflated from a layout, every inner text piece copies the layout's own id, padding and background. The result is duplicate ids in the hierarchy, padding applied twice, and the background drawn again inside itself. The pieces should still take the text size, colour and other text attributes from the layout, while the id, padding and background belong only to the outer layout.

Right now each child is built with AppCompatTextView(context, attrs). This happens both in the per-character branch, where the last character gets mTextViewEndTxt appended, and in the single-view auto-size branch. Passing attrs is on purpose, since it is how the pieces pick up text size and colour. But attrs also carries android:id, padding and background. So every child gets the layout's id, which makes findViewById ambiguous and breaks state saving. The padding gets applied inside the already padded layout, and the background is painted again on each piece. Filtering the AttributeSet by hand would be fragile. Moving the text attributes into a style is a bigger change. The simpler route is to keep passing attrs and then reset the three attributes on each new piece.

I'll add a small private factory that builds the text view, sets id to NO_ID, zeroes the padding and clears the background, and I'll use it in both branches. A test should inflate the label with an id, padding and background, once with Chinese text and once with Vietnamese text so both branches run. It should check that every TextView child has NO_ID, zero padding and a null background, and that at least one child exists.